Saving an approval line where a step has no approver key currently looks like a success, so the caller believes a broken line was stored. The save should be refused with a 400 result, so that admins see the problem and do not rely on an incomplete line.

The save path for approval lines in configServiceImpl wraps its work in try/catch blocks that only call e.getStackTrace() (one also calls e.getMessage()) and then carry on. For example, the block that builds the line sets the sequence on the result and returns it even when the body threw. A step whose lineList entry lacks the approver key probably fails somewhere in that work. The exception is swallowed, and the response still reads as a normal save. I could add a dedicated check for the missing key, but that would cover only this one input and leave every other failure silent. Rethrowing from those catch blocks lets any failure reach the REST layer. I still need to confirm that the layer turns a thrown exception into resultCode 400 rather than some other status.

Related cleanup belongs with this. Building lineOrder calls substring on the joined string, which breaks on an empty step list, so I'll trim the trailing dash only when there is one. The sign-info call in the other save path should also stop discarding a non-200 result. In the ConfigTest case, I'll PUT to save/approvalLine with a step that has approvalType, position and fix but no key, and assert resultCode 400. The existing assertions on the earlier saved line then still check that its steps read back unchanged.